The live room view model does not compile against the current pojos and shared logging. The goods, sort and delete LiveData are declared nullable, which does not fit how the socket payloads are now typed. LogUtils also needs to come from the shared devkit library instead of the app's own utils. The view model should build, and observers should receive goods, sort and delete values as non-null.

LiveMainViewModel declares mLiveGoods, mLiveSort, mAddLiveGoods and mDeleteGoods with nullable element types: LiveGoods?, Map<String, String>?, List<LiveGoods?>? and Long?. The image-text socket payloads now type their contents as non-null inside, for example AddGoods.dataList is List<LiveGoods>? and SetSort.maps is Map<String, String>?. So the LiveData element types no longer line up cleanly. I am tightening these to MutableLiveData<LiveGoods>, MutableLiveData<Map<String, String>>, MutableLiveData<List<LiveGoods>?> and MutableLiveData<Long>. I keep only the outer list nullable on mAddLiveGoods, probably because an AddGoods push can arrive with no dataList. I am also switching the LogUtils import to the devkit package, leaving the other utils imports alone.

This means every postValue on the three now non-null holders has to pass a non-null value. Where a payload field can be null, such as SetHot.liveGoods or WsAction.id.id, the caller should skip the post or unwrap first. Fragments observing these LiveData may still carry null checks or ?. calls that now look redundant, and they need a look. A test should check that a push with a missing id or missing goods posts nothing instead of crashing.